The view-model supplier classes still extend and implement cryptically named types (g8.i_2, f8.a_2, v7.c_2) and override an opaque d() method. That makes them hard to read and maintain. They should use the project's readable lambda, zero-argument function and lazy-value types, with no change in behaviour.

Today ViewModelStoreSupplier extends g8.i_2, implements f8.a_2, holds its owner as a v7.c_2, and does its work in d(). Its switch on index returns getViewModelStore() regardless of the index. These names say nothing about the roles: a lambda base class, a no-argument function, and a lazily computed owner. The sibling suppliers for creation extras, the factory and the store owner, and the gallery suppliers, have the same shape. I'm moving all of them together to app.media.util.Lambda, functions.Function0 and app.result.LazyValue. The single-method interface is what ViewModelLazy and InitializerLazy call through, so every implementer and caller has to switch at once.

In this class that means importing LazyValue, retyping the field and the constructor parameter, and renaming d() to invoke(). The switch bodies stay as they are. activityViewModel builds this supplier from the lazy owner, so it has to stay in step. Other callers of d() across the project still need checking. A test should confirm that invoke() returns the owner's view model store for index 0 and for a default index such as 8.